The release menu item is meant to open a web page, but today it only releases a named command through the command handler. Its commandName holds a page address. Choosing the item should show that page, in the same way the press item should show a help topic.

Right now ReleaseAction's two-argument execute calls r.getCommandHandler().release(commandName). The three-argument overload ignores the Component and delegates to it. So choosing the item sends a command release rather than opening a page. PressAction is moving to r.getImageCache().showHelp(commandName) at the same time. The image cache is the place for these display actions, as HelpIndexAction already shows, so here I call getImageCache().showWebPage(commandName).

The menu command entry point also becomes activate in both overloads, instead of execute. That rename probably has to match the MenuCommand base class and its callers, so I need to check those. Otherwise the override silently stops being called. I keep the component-ignoring overload delegating as before, and I update the Javadoc to describe the web-page behaviour. A test should pin down that activate with either signature calls showWebPage with commandName exactly, and never touches the command handler.